The string-lookup class in cip.l10n is being renamed, but the call-agent peer still calls it by its old name when it turns its state into display text, so it no longer matches its package. Peer state labels must keep showing the same localized texts.

CallAgentPeer turns its mutable state into display text through a switch. State 0 gives a single space. States 1, 2 and 3 fetch catalog entries 416, 415 and 417; note that 1 and 2 are not in numeric order. Any other value leaves the empty string. The lookup goes through the old l10n class, which is being renamed to LocalizedStrings, so both the import and the three call sites have to move to the new name. I could keep a forwarding alias under the old name instead, but that leaves two names for one thing, and the other l10n users are already being moved.

The indices and the switch stay exactly as they are, so behaviour should not change. The same rename has to reach every other user in callagent, sipcc and dir. Any leftover reference to the old name still needs a sweep, because it will stop compiling. A test should pin 0 to a space, 1 to entry 416, 2 to 415, 3 to 417, and an out-of-range state to the empty string.